The cast options button builds its accessibility semantics and its icon toggle through classes with short, unclear names, so it is hard to tell which Compose semantics helpers, semantics receiver and Material icon toggle it actually uses. The code should refer to the real Compose semantics and Material3 icon button classes by their readable names, matching what neighbouring components such as the navigate-up button are moving to. Behaviour must not change: the same role, state description, click label, click handling and toggle wiring, just in code a maintainer can read and verify.

Today `CastOptionsAction` imports four classes from the `c3` package and one from `e1`, and none of those names says what it is. In the lambda behind `CastButton$lambda$2$lambda$1`, the receiver is typed as `f0_2`, and three calls on `d0_2` set a role, a state description from `stateLabel`, and a custom click action labelled `clickLabel` that runs `onClick` and reports it handled. The remembered `Function1` casts its receiver to `f0_2`. The modifier is wrapped by `u_2.d(modifier, false, semantics, 1, null)`, and the toggle is drawn by `b3_2.i(...)`. The result works, but a reader has to guess that `f0_2` is the semantics receiver, `d0_2` the semantics property setters, `j_2` the role type, `u_2` the semantics modifier and `b3_2` the icon button file.

I plan to point each reference at its Compose identity. The receiver becomes `SemanticsPropertyReceiver`, the setters live on `SemanticsPropertiesKt`, the role comes from `Role`, the modifier wrapper is `SemanticsModifierKt.semantics$default`, and the toggle comes from `IconButtonKt`. `semantics$default` keeps the same argument shape as before, with `false`, the lambda, a mask of 1 and `null`, so the default for the omitted parameter is resolved as it is now. Unlike the navigate-up file, where the call becomes the plain `semantics(resolvedModifier, false, semantics)`, I keep the defaulting variant here so that argument list stays as it is. The member names stay as they are: `n0`, `b0`, `x`, `i` and `Role.b.a()`. I only rename the owning classes, because guessing the meaning of those members and renaming them could quietly pick the wrong overload. Those members still need checking against the renamed classes so the calls resolve.

The toggle call keeps every argument in place: `enabled`, `onCheckedChange`, the wrapped modifier, `false` and the three nulls, the icon lambda from `CastOptionsActionComposables`, the composer, `12582912` and `120`. The comment says the checked state mirrors `isEnabled` and that `12582912` marks the icon lambda stable. Changing any of these flags would change recomposition skipping, so they stay untouched. Imports of `kotlin.Unit` and the function types are already readable and remain.

The same renaming runs through other components, such as `NavigateUpKt`, `RightArrowTitle` and `ProgressRingIconKt`, and the set has to compile together. A test should render the cast button and check that the semantics node exposes the same role, the state description equal to the passed state label, and a custom click action labelled with the click label. Invoking that action should call `onClick` exactly once and report it handled. The toggle's checked state should still follow the enabled flag.